The notice detail link in the notice list points at a hardcoded server address, and other screens point at different hardcoded hosts. All of these in-app pages and API calls should use the app's single configured server address. That way every screen reaches the same backend, and a server move needs one edit.

Right now NoticeAdapter's click handler builds the announcement detail URL from a literal host followed by index.php/index/index/getart?atype=2&type= and the notice id, then opens H5Activity with it. Other screens do the same thing with different literal hosts. The privacy dialog, the registration screens and the payment screen each carry their own copy. Those hosts don't match each other, so some pages probably hit the wrong backend, and changing servers means hunting through many files.

I'll switch the adapter to ApiConfig.BASE_URL plus the path and keep the query string and the title unchanged. I'll also import app.net.ApiConfig. BASE_URL has to end with a slash for the join to work, so I should confirm that in ApiConfig. The remaining hardcoded URLs in the other screens need the same treatment. Endpoints under index/app can use APP_URL. A quick check should confirm that the built URL for a given notice id starts with BASE_URL and keeps atype=2.